On the attendance screen, the location fix is obtained off the main thread. When it arrives, the code that shows it writes to views from that background thread. The result is that the work address label and the address line in the sign-in popup ("距签到点…米 …") are not filled in reliably, and the background thread can die with CalledFromWrongThreadException. Sign-in should show the work address on the screen and the distance plus address in the popup, with no exceptions thrown on other threads.

The sign-in flow in AttendanceActivity starts a location request, and the request's callbacks run on a worker thread. Those callbacks update the address TextView (work_address_tv) and the popup's sign_in_address_tv directly. Android only lets the main thread touch views, so the update either throws CalledFromWrongThreadException on the worker or never reaches the screen. The sign record sent to the backend is still correct, since locationInterval of about 44 and addressDesc are already asserted. That means the fix itself works and the problem lies in delivering it to the UI. My fix is to post the view updates to the main thread, through runOnUiThread or a main-looper Handler, in every location callback that touches the UI. I would rather do that than move the whole location request onto the main thread, because the request is probably off the main thread for a reason. Marshalling only the view writes keeps that behaviour unchanged. I still need to check the other location call sites in the app for the same pattern.

The test has to do two things. It pins the visible result: work_address_tv reads "公司总部", and the popup address reads the sign_in_address string followed by "距签到点44米 公司总部". It also catches a worker that dies silently. A background exception never fails the test thread, so I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, which is safe because it is written from other threads. At the end of the test, after the second sign-in that produces LATE, I assert the list is empty.

The handler is global to the process. tearDown therefore resets it to null, so it does not leak into other tests.